CrashListRefresherServiceImpl now takes the application Lifecycle rather than a LifecycleOwner for its @ApplicationLifecycle dependency. Its generated Dagger factory still declares and casts the lifecycle as a LifecycleOwner, so the factory no longer matches the constructor it calls. When the provider supplies a Lifecycle, the cast in get() fails. The factory needs to build the service with the same lifecycle type the service expects, so crash-list refreshing can be wired and started.

Today the factory imports androidx.lifecycle.LifecycleOwner. newInstance declares its fourth parameter as LifecycleOwner, and get() casts lifecycleProvider.get() to LifecycleOwner before passing it on. The Kotlin class has moved to `@ApplicationLifecycle private val lifecycle: Lifecycle`, so the LifecycleOwner argument no longer fits the constructor. A provider that yields a Lifecycle would also throw at the cast. As the comment in get() says, a provider of the wrong type fails at that point. The fix is to use Lifecycle throughout this factory: the import, the newInstance signature and the cast. I could instead keep LifecycleOwner and call .lifecycle on it inside the factory. That would split what the factory injects from what the constructor declares, and the @ApplicationLifecycle binding should match what the service consumes.

Nothing else in the factory changes. The other four dependencies are still resolved with get() and cast, and every get() still builds a new service. The AuthenticationManager is still passed directly, not as dagger.Lazy. I still need to check that the @ApplicationLifecycle binding in the module now provides a Lifecycle, probably the process lifecycle, and not a LifecycleOwner. I also need to check that other consumers of that qualifier, such as ActiveCrashUpdaterServiceImpl, agree with it. A test should build the service through CrashListRefresherServiceImpl_Factory with a provider returning a Lifecycle and assert that get() returns an instance without a ClassCastException.